The news fragments have drifted apart. Each one overrides the shared base fragment's lifecycle hooks under a different name (onViewCreated/subscribeEvents, setupViews/registerEventListeners, initViews). Each also sets the divider decoration's side insets and draw callback under a different name. LocalNewsFragment needs to follow one naming scheme, shared with its sibling fragments, so that all of them build against the unified base fragment and divider decoration.

Right now LocalNewsFragment overrides onViewCreated() to build its NewsFeedAdapter and view setup. It overrides subscribeEvents() to observe NetworkChangeEvent through EventBusHolder. When building its NewsItemDecoration it sets paddingStart/paddingEnd to 16dp in mode 1 and assigns a skipCallback. The sibling fragments use several different names for the same things, and the base fragment and decoration are settling on one API. So the fix here is renaming only. The view setup goes into initView(), the event registration into initListener(), the insets onto leftMargin/rightMargin, and the predicate onto dividerCallback.

I keep the bodies unchanged. In particular, the NetworkChangeEvent handler still clears its deferred-refresh flag even when the network is down, and the divider still defaults to drawn when the adapter or list is null. The 16dp margins still apply only in mode 1. I keep the SAM-lambda form for DividerCallback. It probably still works after the interface rename, but it needs a check. ForYouFragment's callback also overrides shouldDrawSpecialDivider, so the lambda compiles only if that method has a default.

If an override doesn't match the base, the compile fails, and that is the main guard. A quick test should confirm that the adapter and list are set up after view creation, that a network change still triggers a deferred refresh, and that the divider margins appear in mode 1.